The shortcut history DAO code depends on library classes and methods with unclear short names such as t_2, b_2.b and a_2.b. Because of this, nobody can tell what the query callable, the DAO or the insert adapter actually call. The code should refer to the real Room and coroutine APIs by their proper names, and its behaviour should stay unchanged, so it can be read, maintained and checked against the library documentation.

Right now QueryCallable keeps a t_2 statement and runs it through b_2.b(dao.database, statement, false). It then finds the rowId, shortcutId and packageName columns with a_2.b(cursor, name) and walks the cursor into a list. These are clearly the Room query object, the DB query helper and the column lookup that throws when a column is missing. I'm switching them to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Columns are still looked up by name, so the column order of SELECT * still doesn't matter, and the false flag passes through as before.

This can't be done in just this file. ShortcutHistoryDao_Impl builds the statement and passes its database field, so it has to expose a RoomDatabase and build the query with RoomSQLiteQuery.acquire, with the SQL text left exactly as it is. Its A0_2 calls move to CoroutinesRoom. The insert adapter becomes an EntityInsertionAdapter with bind and createQuery. The trim and delete statements and the entity getters probably need the same rename and still need a look. A test should check that observeRecent emits at most ten rows, newest rowId first, with null packageName or shortcutId columns mapped correctly, and that a query missing one of the named columns still throws.